The ride screens in the driver app tell times wrongly or not at all. Once a driver accepts a ride prebooked for tomorrow, the screen should show the pickup time it is booked for, not a countdown. An arrival-time offer should show its span, from pickup to the asked arrival. An en-route ride should give minutes left until the server's planned drop-off. Riders need to see the real times.

The booking test for a departure set for tomorrow stops once the booked ride is "passenger_accepted" and its origin time matches the asked time. Nothing checks what the screen says after a driver accepts. I want the screen to state the booked pickup time (statusFuture with the formatted time), because a countdown to a pickup a day away means nothing. In the test I advance the ride on the server with advanceRide, wait for pickupGroup, hand the map its callback with MapStandIn.deliver on the activity's decor view, and then expect "statusFuture" with the time text.

For the arrival case, the offer currently only shows "Book ride". It should show the range from pickup (the arrival less the ride's duration) to the arrival. So the test also expects an em dash followed by the arrival formatted as "h:mm a" in US locale. That pins the end of the range without guessing the duration. The en-route screen in the ride tests should count minutes to the server's dropoff time. That check needs waitUntil because the count can move over one minute boundary while the test runs.